The debug input screen's generated binding class refers to types and calls with unclear names: its LiveData fields are typed as `androidx.lifecycle.v_2` and written through a method called `n`. Its text handling goes through a project-local `adapters.BindingAdapters` helper instead of the stock data binding adapters. That makes the class hard to read and ties it to names nobody can check against the libraries.

The binding should use the standard LiveData and data binding text adapter APIs. Its click callback should match the name the shared click-listener contract now uses. The other binding classes are being brought into line the same way.

The class wires the two text inputs, the status label, the visibility and enabled flags, and the login button to a `DebugInputViewModel`. The two inverse listeners read the typed text through `BindingAdapters.getTextString`. Each one then fetches the username or password holder from the view model and, when neither is null, pushes the string in through `n`. `onFieldChange` casts each observed object to `androidx.lifecycle.v_2` before handing it to the per-field handlers. `executeBindings` calls `BindingAdapters.setText` and `setTextWatcher` from the local package. It is not clear what `v_2` or `n` stand for, and that is the core problem: a reader cannot tell which LiveData type or which write method is meant.

The intent is plain from the surrounding code. The holders are mutable LiveData fed by the UI, and the write happens synchronously inside a text-change callback on the main thread. So I type the holders as `MutableLiveData` and write with `setValue`, not `postValue`. An immediate, in-order update is what two-way binding expects, and a posted value could arrive after a later keystroke. I keep the raw type, because `onFieldChange` receives a plain `Object` and each handler only checks `fieldId`. The generic parameter adds nothing there, and I would still need to confirm what `getUsername` and `getPassword` declare.

For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter`. It offers `getTextString`, `setText` and the five-argument `setTextWatcher` with the shapes this class already uses, so every call site keeps its arguments. I could instead fix or keep the local `BindingAdapters` helper. But the stock adapter already does this job, and the login, radiator and heat-regulator bindings are moving to it too. Before the local helper goes away, I still need to check whether its `setText` does anything special, such as skipping an update when the text is unchanged, which would affect cursor position while typing.

The click callback becomes `performClick(int, View)` instead of `_internalCallbackOnClick`. The other bindings make the same rename, and the refresh callback becomes `run`. That suggests the `ClickListener` callback interface now declares this name, but I need to confirm it there so that the `@Override` compiles. Whatever constructs the listener with this binding as its target probably needs no change beyond that.

Nothing else in the logic should move. The dirty-flag masks stay as they are: 0x68 for the label, 0x64 for the username, 0x70 for the password, and 0x40 for attaching the watchers and the click listener. The null guards in the inverse listeners stay too, so typed text is still dropped when the view model or its holder is null. The handler comments about field ids 0 to 4 and fieldId 0 still hold.

A test should pin down the following. Typing into `usernameInput` and `passwordInput` updates the view model's holders through the inverse listeners. With a null view model, or a null holder, typing does not throw and leaves nothing written. A label change reaches `statusText`, and a username change reaches `usernameInput`. The text watchers and the button listener are attached when the 0x40 bit is set. A button click reaches `performClick` and acts on the view model.